The close-case test checks only that the case reaches the closed state and leaves the open list. It never checks what the dialog shows. It should confirm that the typed reason appears on screen, and that once the case is closed, the closed screen appears alone with no form visible beneath it.

Right now the test fills in close.closeCaseHandler.fields.reason with "Fixed on site" and calls launchCloseCase. It waits for CloseCaseState.CASE_CLOSED and then checks that openCaseNumbers is empty. All of these are view-model or data checks. If the dialog's layout breaks, for example if the form stays visible under the closed screen, the test still passes. I want assertions on what a person actually sees. AppTestSupport.screenTexts already works on the activity in other tests here, so I'll call it on the dialog's own window from requireDialog().window, because the dialog is drawn there and not in the activity.

Before launching, the reason text has to appear in the window. This also proves the probe can see the field at all, so the later negative check can't pass for nothing. After CASE_CLOSED, the same text must be gone. That pins down the behaviour that the form's Group hides the form once the closed screen appears. I take the window once and reuse it for both checks so they read the same dialog.